The presenter emits its navigation event through a `call()` helper from the `livedata` package. The project is moving that one-shot Unit emission onto the shared helper in the app theme package, so this presenter should use it. When details close, the navigation event must still fire every time, as it does now.

Today `closeDetails()` calls `navigationEventSource.call()` first, with no condition. After that it asks `poiActor.closePoiDetails()` to close the sheet, but only when `appNavigationStore.navigationState.currentState` is `AppState.PoiBottomSheetDetails`. The comment above the function says so. The only dependency on the `livedata` package in this part of the file is that `call` import. Switching to `emitUnit()` from `app.theme` means swapping the import and the single call site. The state check and the actor call stay as they are.

I need to confirm that `emitUnit` works on whatever type `navigationEventSource` is, probably a MutableLiveData<Unit> or a single-event wrapper. It must also keep the same delivery rules as `call()`, such as setValue versus postValue and the one-shot behaviour. Any other file that still imports `livedata.call` needs a look too. A test should check that the event is emitted in every state, and that `closePoiDetails` is called only in the details state.